Debug line info around method prologues and at overlapping infopoints is wrong. The range recorded for the second part of the prologue comes out too long, because an end offset is used where a length is expected. When two infopoints overlap, the plain bytecode-position one survives and the more useful call or safepoint one is dropped. Debuggers then show wrong ranges and lose frame information at real call sites.

In the prologue handling, the first pseudo infopoint is built as LocatableData(0, markOffset(PROLOGUE_DECD_RSP) - 1, ...). With a start of zero, that second argument reads as a length. The next entry starts at the PROLOGUE_DECD_RSP mark but passes markOffset(PROLOGUE_END) + 1 as the same argument, which is an end position, not a length. The range therefore overshoots by the start offset. I will keep the same end point and subtract the PROLOGUE_DECD_RSP offset so the value becomes a size. When the mark is near zero the error is small, so a test should use a prologue where PROLOGUE_DECD_RSP is clearly above zero. It should check that the second range ends exactly at PROLOGUE_END + 1.

In the overlap pass, the branches are inverted. When prev is a BYTECODE_POSITION, the code nulls cur. When cur is a BYTECODE_POSITION, it nulls prev. So the generic position marker wins over a call or safepoint infopoint, whose frame state matters more. I will swap the bodies: null prev in the first case, and null cur (with i++) in the second. The AssertionError stays for two non-bytecode infopoints. A test should feed an overlapping pair in both orders and assert that the non-BYTECODE_POSITION entry remains. Whether the i++ skip causes trouble for a run of several overlapping infopoints still needs a look.